The message dispatcher in JSONMessageHandler has the same two-line pattern in nearly every branch: it copies this.handler into a local GlobalLogicHandler named logicHandler, then calls one callback on it. That pattern repeats across the friend-list, Facebook request, quest, error, payment, token-login and user-list branches. It adds noise to a long if/else chain and makes the branches harder to scan and compare. I want those branches to read cleanly, with each one calling the handler directly. Every message type must keep exactly the callback, arguments, ordering and side effects it has today.

Right now each branch of the type dispatch in JSONMessageHandler declares a fresh local, GlobalLogicHandler logicHandler = this.handler, and then makes a single call on it. That call might be onReceivedFriendList, onReceivedFriendContacts, onReceivedFriendSuggestions, onReceivedFacebookRequests, onReceivedQuests, onStop, onReceivedFacebookInvites, onRefresh, onReceivedBoardOwners, onReceivedPayment, onInvalidLoginToken, onMustRegisterWithToken, onLoginWithTokenSuccess or onReceivedUserList. The local is never reassigned and never used for anything else. It exists only for the next statement, and because it lives in block scope it has to be redeclared in every branch, sometimes twice, as in the two arms of FACEBOOK_REQUEST. Those extra statements make it harder to see what actually differs between branches: the flag reset, the readAs target, the null check, and the default arguments.

The fix is to call this.handler directly in each branch and drop the locals. I considered hoisting a single local to the top of the method instead. That still leaves an alias that nothing needs, and it changes where the field is read relative to the GlobalService flag resets and readAs calls. Reading the field directly at each call site keeps the order of evaluation relative to the flag resets and readAs calls the same as it is now.

The things that must not move are the quirks each branch already has. The friend-from-Facebook and friend-from-location branches still default a null totalPage to 1. FACEBOOK_REQUEST still passes a null list and an empty description when parsing fails. OPEN_FACEBOOK_REQUEST still builds an empty ArrayList rather than passing null. ERROR_COMMAND still reads ErrorInfo and then calls onStop unconditionally. GET_QUEST_LIST still clears the notice before parsing. ACCESS_TOKEN_FAIL still reads no payload before calling onRefresh. The token branches and REQUEST_PAYMENT_INFOR still hand over whatever readAs returned, with no null check. In the user-list branch near the end of the method, the user list is still taken from data.getMoboMap() before the handler call, and nothing guards against data being null. I'm only changing how the receiver is referenced, not what is passed or when. The existing comments stay next to the branches they describe.

For edge cases: if this.handler were null, the old code would fail at the local's method call and the new code fails at the same point, in the same branch. The field is read in the same order relative to the flag resets and readAs calls, and each branch makes one handler call, so the field is read once per call either way. If something on another thread reassigns the handler, the window between reading the field and making the call is now narrower, not wider. I should still check how the handler field is declared and set to be sure nothing relies on the local as a snapshot.

The same kind of cleanup is happening in TienLenMsgHandler, where a redundant ternary around GameController.currentScreen is collapsed into a plain cast. Nothing else in this file needs to change. I should grep for any other logicHandler locals further down the dispatch chain, beyond the branches I'm touching, so the method ends up consistent.

A test should feed one wrapper of each affected type to the handler, using a recording GlobalLogicHandler. It should pin down that exactly one expected callback fires with the expected arguments. That includes the totalPage default of 1 when totalPage is absent, the null-and-empty-string call for an unparseable FACEBOOK_REQUEST, an empty (not null) invite list for OPEN_FACEBOOK_REQUEST, and onStop for any ERROR_COMMAND. It should also check that the GlobalService sent flags are reset to false for the friend request types.